The GraphQL response adapters for the home page are written against unclear types and members (the `Z3` and `d4` imports, and methods named `x`, `F` and `L0`) rather than the Apollo Kotlin 3 runtime the app uses. They are hard to read, and they do not plug cleanly into Apollo's `Adapter` contract. I want `HomePageAdapter` to implement Apollo's adapter interface directly, reading and writing through Apollo's JSON reader and writer. Parsing and serialising of `aboutBlocks` and `homeItems` must stay exactly as it is, so the rest of the app sees the same `HomeData`.

Right now `HomePageAdapter` extends `a_2<HomeData>` and overrides `x` for reading and `F` for writing. It loops on `reader.L0(RESPONSE_NAMES)`, and any index other than 0 or 1 breaks the loop. `aboutBlocks` is decoded through `c_2.b(c_2.a(c_2.b(c_2.c(PromoBlockAdapter, true))))`. Reading inside out, that is the object adapter with `true`, made nullable, wrapped in a list, and made nullable again. This matches the comment: the list may be null and so may each block in it. `homeItems` goes through `c_2.c(ItemsPageAdapter4, false)`. None of these names say what they do, so I am mapping them onto Apollo 3's own API.

I plan to import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a_2`, `k_2`, `d_2` and `e_2`. That way the method signatures and the object header stay untouched, and only the member names change to `fromJson`, `toJson` and `selectName`. For the wrappers, the extension chain `obj(true).nullable().list().nullable()` reads in the reverse order of the nested calls. The key risk is getting that order or the `true`/`false` argument wrong, because that would change nullability handling with no compile error.

The same migration has to happen in the sibling adapters. There, `c_2.g` becomes `NullableDoubleAdapter`. `c_2.c` used as a value is probably `DoubleAdapter`, distinct from `c_2.c(...)` used as a function, so I need to check each use. The cart2 adapters can use the unaliased names. A test should round-trip `HomeData` through `fromJson` and `toJson` for three cases: `aboutBlocks` null, a list that contains a null block, and a populated `homeItems`. It should also check that an unexpected field name ends the read loop as before.